The background scan for nearby accessory data ends its run from three separate places: after a good response, after a parse failure, and for a null or non-JSON response. Every way the scan finishes should end it the same way, with one finish signal, so the no-result tip stays consistent and the paths cannot drift apart.

Right now the scan thread calls searchAccessoryData and checks that the result is non-null and wrapped in braces. Inside the try it posts the category updates and then sends FINSH_SCAN. The JSONException catch sends FINSH_SCAN again, and the else branch sends it a third time. All three do the same thing, so I want a single send after the if/try block. Every path then reaches it exactly once. The ordering note belongs with that one send, because the no-result tip depends on the category updates having already cleared showNoResultTip. The updates are posted earlier from the same thread, so the handler still sees them before the finish message. I also want to reword the comment above the if, so that null, unbraced and unparseable responses are described together as showing no category.

The edge case to watch is a JSONException thrown after some categories are already posted. Those updates still arrive before the finish, as they did before. A test should cover a null result, a non-brace string, malformed JSON inside braces and a valid response. For each one it should check that exactly one FINSH_SCAN arrives and that the no-result tip shows only when no category was set.